The export-config API interface marks its three endpoints with an annotation type whose name, `o_2`, is unclear and says nothing about the HTTP method. Readers can't tell the call is a POST. The interface should use the standard Retrofit `POST` annotation, so the request method is obvious and matches the other service interfaces being cleaned up the same way.

ExportConfigApi extends ServiceApi and declares three suspend functions: open, get and close for the export-to-YXNote config. Each returns a ResponseJson wrapper, with the payload typed ExportErrorModel, ExportToYXNoteConfigInfo or Any. All three are annotated with `o_2`, imported from `cw`, with a path string. The sibling interfaces CollectorApi, ExperimentApi and PaywallApi are moving from the same `cw` names to `retrofit2.http.POST`, `Body` and `Header`. Those pairings strongly suggest `o_2` means POST. I'll keep this file consistent with them and swap the import and the three annotations.

The paths, return types and suspend signatures stay exactly as they are, so the requests on the wire shouldn't change. Nothing here takes a body or headers, so POST is the only annotation needed. I should probably check whether any other file still imports `cw.o_2` before dropping that type. A useful test would confirm that each method builds a POST to its same path.